WeChat result listeners and entry activities compare and build callback codes with bare numbers such as 104 and 122. The meaning lives only in comments, and the values can drift from the library. Callers should refer to the library's named result codes so the contract is explicit and shared.

In the login presenter, the WeChatImpl listener's onSuccess checks code == 104 and an instanceof String result. It copies the value into a local, logs only a label, and passes it to the private wxLogin. Any other case shows the 授权登录失败 toast. The 104 is a magic number whose meaning is a comment, and the profile screen and the pay entry activities repeat the same pattern with 104 and 122. I would rather point every caller at constants owned by WeChatImpl, CODE_WE_CHAT_CODE_SUCCESS and CODE_TYPE_PAY, than add per-file constants that could fall out of sync.

The behaviour has to stay identical. Only the auth-code result carrying a String reaches wxLogin, and every other result still toasts. The constant's value needs checking against 104 so nothing shifts, and I'll drop the redundant local and keep the log free of the code value. A test should confirm that a String delivered with the auth-code constant reaches wxLogin, and that any other code or a non-String result shows the failure toast.